FailedAddedListFragment loses its rocker configuration whenever Android re-creates it, for example after process death or a configuration change. The system can only rebuild it without arguments, so the rebuilt screen has no EnoceanConfigModel and cannot show the failed devices correctly. The fragment should survive re-creation and still have its configuration.

Right now FailedAddedListFragment takes its EnoceanConfigModel only through a constructor parameter, rockerConfig, which has no default. When the FragmentManager restores a fragment it calls a no-arg constructor, which this class does not have, and it only restores state that lives in the arguments bundle or the saved instance state. So re-creation either fails outright or leaves rockerConfig empty. The rest of the app probably builds the fragment with the model, so I don't want to change how callers create it. I'll default the parameter to null, which gives Kotlin a no-arg constructor. In an init block I'll copy a non-null config into arguments under "ROCKER_CONFIG_MODEL" with bundleOf. That relies on the model being Parcelable, which I still need to confirm.

In onCreateView, if rockerConfig is null, I'll read it back from arguments with getParcelable. This has to happen before loadDevice writes to the binding. An init block that only sets arguments when the config exists won't overwrite arguments on the restore path. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that rockerConfig is rebuilt from the arguments.